Every Robolectric test that talks to the stub API server carries the same copied setup. It starts a StubApiServer on a free port, points HostSetting's system property at its URL, and later clears the property and stops the server. That is about a dozen lines per test class, in FolderActivityTest and many others. I want one shared, reusable way to give a test class a running stub server, so the lifecycle is written once and the classes stay short and consistent.

Today each test class holds a static StubApiServer. A @BeforeClass method calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). An @AfterClass method clears the property and calls stop(). The sign-up, login, forgot-password, boot receiver, folder preference, image loading and folder activity tests all repeat this block word for word. Any later change to it would need the same edit in every copy. I'll pull it into a JUnit class rule in the stubserver package and declare it in each class as a public static final @ClassRule field named server. I prefer a rule over a shared abstract base class because a rule composes with Robolectric's runner and doesn't use up the single superclass slot.

The rule has to keep the current order. It starts the server before setting the property, and on teardown it clears the property before stopping the server. Teardown should still run if a test fails. Keeping the field name server helps any test body that still refers to it, but I should check whether tests call server.getUrl() or anything else, and expose that on the rule. After the switch, each class needs the import swaps from HostSetting and StubApiServer to StubServerRule and from BeforeClass and AfterClass to ClassRule, plus the @ClassRule field in place of the static field and its two methods. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that the property is set while it runs and absent afterwards.